The ID-card upload call to /upload/sfzCheck is declared to return a type that the Gson-backed Retrofit setup cannot produce, so its reply never arrives in a usable form. Callers need the server's raw reply so they can read the JSON themselves.

Today `HttpService.uploadSfzCheck` returns `Call<Result<String>>`, and `Httptool.uploadSfzCheck` passes that type through. `Result` comes from the RxJava2 call adapter. It wraps a whole Retrofit response and is only meaningful when that adapter builds an Observable or another RxJava type. On a plain `Call`, Retrofit gives `Result<String>` to the body converter, and the only converter I register is `GsonConverterFactory`. Gson then tries to fill a `Result` from the reply JSON, which cannot yield the reply text. I could add a scalars converter and use `Call<String>`, but that adds a dependency and another converter whose order matters. `ResponseBody` needs no converter at all. It gives callers the raw bytes, and the caller chooses the charset, which fits the UTF-8 handling elsewhere.

Both the interface and the `Httptool` wrapper change type, and the `rxjava2.Result` imports go away. Callers of `uploadSfzCheck` probably still expect the old type and need a look. They must read and close the body, and `body()` is null on non-2xx replies, where `errorBody()` holds the content instead. A test should pin that a multipart call returns the server's JSON text intact, including non-ASCII messages.